A route point's delivery address is reachable under several different names. The place editor reads `deliveryAddress`, the dispatching code writes `response`, and the booking-confirmed tracking reads `address` as a different type. Code that sets the address under one name and reads it under another can miss it, so the edit screen may show or save stale data. A route point should have one delivery-address field, `address`, holding the `DeliveryAddressResponse`, and every caller should use it.

In this presenter, the constructor takes `place.deliveryAddress` and allows saving only when it is non-null. The item constructor copies `address.address` into `placeAddress`. Saving writes the edited text back through `p1.deliveryAddress.address`, which relies on the earlier non-null check. The place-info command is also built from `deliveryAddress`. Elsewhere the same data goes through `point.response` in the dispatching function and through `firstPoint.address` typed as `PlaceAddress` in `OrderPresenter`. The real problem is probably that the field has more than one name. I could keep `deliveryAddress` as an alias or getter here, but two names for one value is exactly how it drifted apart. So I'm collapsing everything onto `address` of type `DeliveryAddressResponse` and changing every read and write to that name.

For this file the change is a straight rename of the four uses. The null check that sets ALLOW_SAVE stays as it is, so a point without an address still can't be saved, and the dereference on save stays covered by that rule. Callers must change in step: `NoteEditPresenter`, the dispatching function's case 5, and `OrderPresenter`, whose `PlaceAddress` import goes away. Other users of the old names still need a search, and that includes `position`, which becomes `location`. A test should check three things. A point with an address enables save and shows the address in the place info. The edited text ends up in `point.address.address` after saving. A point with a null address keeps saving disabled.